In the holistic 2D pose merge, faces and hands are sometimes attached to the wrong person. The trouble shows up when a detected face mesh has no nose landmark, or when a detected hand has no wrist landmark. The matching still pairs up body positions correctly. But the face or hand that actually gets copied onto the prediction can belong to a different detected object, usually the next one in the list. Each face and hand should always land on the pose it was matched to, even when some detections lack the reference landmark. Without that, holistic output quietly carries another person's landmarks.

Today the face step in mergeHolisticPose2DPipelineBuilder builds faceLandmarks by running mapNotNull over 0 until faceMeshes.numObjects. It keeps each object's Nose location and silently drops objects where locationOf returns null. The index that comes back from matching is an index into that filtered list. The code then passes faceIndex directly to copyLandmarksOfObject as if it were an object index. Once any face without a nose comes before the matched one, the two index spaces drift apart and we copy the wrong face mesh.

assignHandsToHolisticPoses has the same flaw. leftHandWrists and rightHandWrists are built with mapNotNull over leftHandIndices and rightHandIndices, keeping the LeftWrist or RightWrist location. Inside the assignAndAttach2D callback, handIndex is used to index leftHandIndices or rightHandIndices. handIndex counts positions in the wrist list, which skips hands without a wrist. So handObjectIndex can point at the wrong hand object.

The smallest fix that keeps the existing flow is to record which object indices survive the null filter. For faces I filter the object range down to the indices whose Nose is non-null. For hands I filter the side's index list down to the entries whose wrist is non-null. Then I build the position list from those filtered indices, and look up the matched object through that filtered list rather than the unfiltered one. I considered having mapNotNull return pairs of index and position and then unzipping them. That would avoid calling locationOf twice. But the double lookup is cheap. Keeping a separate list of indices keeps the match-to-object mapping obvious. The mapNotNull over the filtered list then never drops anything, so the two lists stay the same length and in the same order. That only holds if locationOf returns the same result on repeated calls for the same object and landmark, which I'm assuming it does. The body-side wrist lists and bodyIndices mapping are a separate path I'm not touching; I'd want to check whether they have the same kind of filtering mismatch.

Edge cases: if every face lacks a nose, or every hand lacks a wrist, the lists are empty. The left and right hand branches are guarded by isNotEmpty checks, so they skip assignment. I'd want to check the face branch has an equivalent guard, or that the matcher copes with an empty list. When no landmark is missing, the filtered indices equal the original ones and behaviour is unchanged. The logic for hands matched to the opposite side's body wrists depends only on bodyIndex, so it should be unaffected.

A test should set up several face meshes where an earlier one has no Nose. It should then assert that the pose near the later face receives that face's landmarks and not a neighbour's. The hand side needs the same test, for both left and right: a hand with no wrist placed before a valid hand, checking that the copied hand landmarks come from the correct object.